When a user connected to a 5.x server taps a push notification, the app always opens the current interface's share message screen, not the legacy 5.x one they are actually using. A notification tap should open the share message screen of whichever interface matches the server. That keeps users of older servers inside the screens that work for them.

PushClickHandler.launchApp always builds its intent for ShareMessageActivity from AnyShareApplication.mContext. It sets NEW_TASK and CLEAR_TASK, so that screen opens alone. On a 5.x server the rest of the app runs the legacy Five_ screens. The start screen's login step gets the same treatment, choosing between Five_LoginActivity and LoginActivity. A push tap is the one path that ignores this and drops the user into the wrong interface. The project already decides between the two interfaces with ImageUtil.isLegacyVersion(context). I'll use that same check here and choose Five_ShareMessageActivity or ShareMessageActivity, rather than add a separate lookup of the server version. Both entry points then agree.

The flags stay as they are, because the application context still needs NEW_TASK. The class comment should say the screen now depends on the interface in use. The test should set the server version, call the registered click handler, and check two things: that the expected activity class starts, and that NEW_TASK is set. A legacy subclass with version "5.0.0" should expect Five_ShareMessageActivity.